The Bluetooth debug flow is incomplete: the scan screen only lists nearby devices, and the debug screen's rows send nothing when tapped. Scanning should go through the setting controller for the chosen type, connect to the tapped device, read its PSN, open the NID dialog and then the debug screen, whose rows send their commands or open their screens. The mode 1 controller should also be usable as soon as it is initialised.

Today, BluetoothSettingController.init in mode 1 assigns BluetoothCommander.INSTANCE without starting it, so whoever used it had to call start first. BluetoothMachineNoTest does exactly that in its setup, which hides whether production code starts the commander at all. Once the scan screen drives scanning through the controller, nothing else calls start, so I make init assign the result of BluetoothCommander.INSTANCE.start(). The test then stops calling start itself and relies on init(app), matching what the scan screen and the confirmed NID leave behind. I should check that start can safely run more than once, because init may run again when the screen is reopened.

The debug screen's rows now send through the shared controller, so tests in the debug package need to see which socket got linked. ShadowLinkSocket.linked is package-private, so I add a public static accessor and leave the field as it is. Tests should pin that after init in mode 1 a command reaches the linked shadow socket without any explicit start.